The "all" follow list gets stuck or loses its place after failures. With no connection, or when the server returns any status other than 1, the pull-to-refresh header and the load-more footer keep spinning, and pull-down can stay blocked. Tapping retry asks for page 1 with a page size equal to whatever the list held, and never resets the page counter. A pull refresh also moves the counter forward, so the next load-more skips a page. Retry, refresh and load-more should each leave the list, the page position and the loading indicators consistent.

Right now the retry listener calls getNetData(list.size(), 1, false) and only then clears the list. The page size it sends depends on how much was loaded, and pageIndex is left wherever it was. The list is also cleared without telling the adapter. In onLoadMore the request goes out before isRefresh is set to true. If the reply comes back quickly and clears the flag first, the flag is then set again and stays true, which keeps pull-down blocked. On the success path pageIndex++ runs for every reply. That includes a pull refresh, which probably reloads from the start and is marked by netData.isClear, so the counter drifts ahead of the data.

The fix starts with retry. It should clear the list, notify the adapter so the view empties at once, reset pageIndex to 1, and request pageSize rows for that page. In onLoadMore I set isRefresh before calling getNetData. I advance pageIndex only when the reply is not a clearing one. I also want every way out of a request to stop both indicators. The no-connection branch already resets isRefresh, and it should also call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(). The default status branch should do the same three things before it shows the retry view. Guarding the increment is simpler than rewinding the counter inside the refresh handler, because the reply already carries isClear.

Tests should check several things. A retry after a few pages should request page 1 with pageSize, and a load-more after a pull refresh should request the next real page. After a no-connection failure or a non-1 status, neither spinner should keep running and pull-down should work again. A failed load-more should still retry the same page. I still need to check that isClear is set only for refresh requests.